The personal page still reaches the server through the old API accessors on the net client: the shop account API for the invitation/QR code, the yun-coin balance and the integral, and the mall shopping-cart API for the cart count. The rest of the app is moving to the goods and profile service groups, so these calls should move too. The page should behave exactly as it does now: the same data is loaded, the same entity types come back, the same callbacks run, and nothing is requested without a token. Only the API routes change.

Today the fragment reaches four endpoints through accessors that are being retired. gotoQrCodeSharePage calls getShopApi().getAccountApi().getInvitationCode, which returns a ProductItem. The cart-count refresh calls getMallApi().getShoppingCartApi().getCommoditiesCount, which returns an Integer and saves it through SharePreference.saveShoppingCartCommoditiesCount. Inside the token guard, getYunCoin returns a ProductItem and getIntegral returns a UserIntegral. The other callers are moving in the same way. Withdraw cash, favorites, message details and the default address go to getGoodsService().getMerchantApi(), and cart count and comments go to getProfileService(). Leaving this page on the old path would keep those accessors alive just for it.

I am matching what the other callers already use, not inventing new routes. The invite share in IntegralOverview now uses getMerchantApi().searchCustomer with a ProductItem callback, so the QR code page uses the same call. ShoppingCartActions now counts the cart with getProfileService().commentApi().getGoodsCount, so this page does too. The coin balance moves to getMerchantApi().getBalance and the integral to getUserIntegral. Every callback type stays the same, so the onSuccess bodies are untouched. The initFavoriteDb call still passes ShopApi.AccountApi.AccountKind.merchant, so that enum keeps its place.

The names do not always say what the calls do. searchCustomer for an invitation code is unclear, so I need to check that it really returns the invite payload and not a customer search. A test should check four things: each path gets the entity type it expects, the cart count is still saved to preferences, the QR page still calls requestDone on success, and no request goes out when the token is empty.